The detail panel in the TV playback screen checks each text value before showing it and falls back to "未知" when the value is missing. The helper that makes this check has a name that says the opposite of what it returns. It returns true for usable data, yet it is named as if true meant illegal. So every call site reads backwards, which invites future misuse. The helper should be renamed to say what it returns. Displayed text must stay exactly as it is now.

The private helper isDataIllegal returns false when msg is null, blank after trimming, or the literal text "null". Its doc comment says it returns true only for non-null, non-blank values other than "null", and that callers use true to keep the value. Every caller follows that contract: the area label, msg1, msg2 and msg4 are each written as "isDataIllegal(x) ? x : "未知"". The runtime behaviour is therefore correct. The problem is only that the name says the opposite of the result. Anyone reading "illegal ? keep : 未知" would think it was a bug, and could "fix" it by flipping the ternary, which would really break it.

There are two ways to fix this. I could invert the method body to match its name and flip every ternary, or I could rename the method to isDataLegal. Inverting would mean changing the condition and each call site together, which is more churn and more chance of a mismatch. Renaming keeps the logic the same and makes the existing doc comment and ternaries read naturally, so I rename. The method is private, so the callers that need updating are in this class: the area assignment near the propaganda check and the msg1, msg2 and msg4 branches. The "dismiss" guards and the msg3 update-count logic don't call the helper and stay as they are. It is still worth searching the class for any other caller before compiling.

A test should confirm that the renamed helper returns false for null, "", whitespace-only input and " null ", and true for normal text. It should also check that the labels still show "未知" for missing values.